The session helper is still referenced as SessionPrefs in the password-change screen and across other activities and fragments, while the project is standardizing on SessionManager. The password-change screen should use the same session class as the rest of the app so the code stays consistent and compiles.

Right now ChangePasswordActivity imports app.util.SessionPrefs. It declares a userSession field of that type and fills it in onCreate through SessionPrefs.getInstance(this), right after setting the action bar title. The same pattern shows up in StartDiscussionActivity, PdfReaderTocFragment, ArchiveCoursesActivity, ReferNEarnActivity and ProfileEditFragment. So this is a project-wide rename of the session singleton, not a local fix. I'm switching this file to SessionManager, keeping the same getInstance(Context) entry point, rather than adding an adapter or keeping both names around. Two names for the same session state would only invite drift.

This file only needs the import, the field type and the getInstance call changed. Other methods called on userSession, such as hasCountry, getCountry and getUserField, are used in the other files. They probably exist on SessionManager with the same signatures, but that still needs a check. Any remaining references to SessionPrefs elsewhere have to go too. A build plus a quick check that this screen still reads the session correctly should pin it down.